In the recommend list's click handler, the add-collection and remove-collection branches each read the saved token into a local with a throwaway name (`s`, `s1`). This makes the code hard to read. The locals should have names that say what they hold, with no change in behavior.

The handler switches on `view.getId()`. For `R.id.collection_rl` it records `rvPos`, reads "newToken" from `SPUtils` and calls `mPresenter.addCollection`. For `R.id.collectioned_rl` it does the same but calls `delCollection`. Both branches pass `listBookId + ""` and `uid`. The token locals are called `s` and `s1`, and the suffix exists only because both case branches share one switch scope, so the same name can't be declared twice. Someone reading the code has to follow each local to its call to learn what it is.

The fix is to rename each local after its purpose, `addCollectionToken` and `delCollectionToken`. That keeps the names distinct within the shared switch scope. I could instead pull the token read above the switch into one local. But that would read preferences on every click, including clicks on views that match neither case, which changes when the read happens. A pure rename leaves the logic alone. The only check needed is that the app still compiles and that both actions still send the stored token.